The list thumbnail that opens a track or album with a shared-element animation needs a few artwork transition hooks: the transition active on the current screen, a per-item transition key, and shared-bounds and shared-element modifiers. Today the artwork helpers offer none of these, so the thumbnail code has nothing to call. Add these entry points so it can refer to them.

The artwork helper class ends with a composition utility that returns content after closing its group. It has no composition local for the running transition and no helpers that key or wrap a thumbnail for shared bounds. The thumbnail in NorrirexComponents reads all four, so they go here as public static members. The local is a static composition local whose default is null. Null is the normal case wherever no screen provides a transition, and callers must handle it rather than treat it as an error. The key helper takes the row's DataHolder. The two modifier helpers take the modifier, a key and the composer; the bounds one also takes the changed mask. A null key to sharedElement means there is nothing to match.

I am not deciding here which row fields make up the key, or how the bounds are animated. So transitionKey, sharedBounds and sharedElement throw UnsupportedOperationException with a message naming the method. A test should check that LocalTransition resolves to null when nothing provides it, and that each helper throws with its own message. The thumbnail's call sites probably need a look so the throwing paths are reached only when a transition is really active.